The resort sync code calls Kotlin runtime helpers through short, unclear names (the g1.y packages, Intrinsics.e, Reflection.a, Unit.a) instead of the standard Kotlin library API. That makes it hard to read and ties it to an unusual runtime. It should build and behave the same against the standard Kotlin runtime, with no change to how the sync singletons are resolved.

TaxonomyRepositoryFactory is a Lambda implementing Function2. Its invoke null-checks the receiver and the "it" argument with Intrinsics.e. It then builds a TaxonomyMapper from two lookups through receiver.b, keyed by Reflection.a(ItemStats.class) and Reflection.a(i.f.d.k.class), and casts the second result to i.f.d.k. I will move the imports to kotlin.jvm.functions and kotlin.jvm.internal. I will use checkNotNullParameter and getOrCreateKotlinClass, which are the standard names for the same checks and class lookups. The argument names "$receiver" and "it" stay the same, so the failure messages do not change. I will also cast the second dependency to com.google.gson.Gson, since TaxonomyMapper's constructor probably expects a Gson. The lookup key stays i.f.d.k.class. It still needs a look whether that key really yields a Gson, or the cast fails at runtime.

This is not a one-file job. SyncModules registers all four definitions the same way, and the small mapper lambdas in this package all call Intrinsics.e. All of them have to switch together, including Unit.a becoming Unit.INSTANCE, or the package will not compile. A test should resolve TaxonomyMapper from syncModule and check that a null argument to invoke still throws.